CustomIndicatorView does not build. It imports its resource class from app.main.R, which is not the app's package. It also calls ViewCompat.a and ViewCompat.l, which AndroidX does not provide. The indicator should compile against the real package and use the real ViewCompat API. It should keep mirroring the tab layout's elevation.

Right now the view imports R from app.main, but the project's resources are generated under com.beldarex.exchange. So every R reference in the class fails to resolve. In the tab layout setup block it also calls ViewCompat.a(this@CustomIndicatorView, ViewCompat.l(this)). Those names do not exist in androidx.core. Going by the arguments, the intent is to read the TabLayout's elevation and apply the same value to the indicator view, so it draws at the same depth as the tabs.

I'll point the import at com.beldarex.exchange.R and spell the calls as ViewCompat.setElevation and ViewCompat.getElevation. That keeps the behaviour the surrounding code implies, and I'm not switching to the View property directly. Other files in app.ui that import app.main.R probably need the same fix, so I still need to look at them. A test should confirm the class compiles. It should also check that after setup, the indicator's elevation equals the tab layout's elevation.